Network callbacks across the app name their response parameter inconsistently. In the address screen it is called `data`, which produces confusing expressions like `data.getData()`. Elsewhere it shows up as `mo`, `products`, `mListEntity` or `homeModelNetEntity`. The shopping cart's select-all state is held in a boolean called `type`, which says nothing about what it means.

The wanted outcome is one clear, consistent name for the `NetEntity` response in every `onSuccess` callback, plus field names that state their meaning. Behaviour must not change. The point is that these handlers become easier to read and review.

In the address activity there are three `DialogCallback` handlers: the address-list load, setting the default address, and deleting an address. Each receives its `NetEntity` as `data`. Each then compares `getCode()` against `FusionCode.HttpResultCode.HTTP_RESULT_OK`, and the list handler also accepts `EMPTY_ERROR`. The list handler passes `data.getData()` to `adapter.setNewData`. That expression reads as though there were two nested "data" objects, when the first is really the envelope carrying the code.

I am naming the parameter `entity` everywhere, because it matches the `NetEntity` type and keeps the payload accessor unambiguous. I considered naming it by payload, for example `addresses`, but the same object also carries the code. Names based on payload are also exactly what drifted into `products` and `mListEntity` in other screens.

The same rename goes into the shopping cart fragment, the evaluation list and the news list, including its banner callback, plus other screens not listed here. In the cart fragment, `type` becomes `selectAll`. That touches the checkbox click toggle, the loop that sets `setCheck_one` and `setCheck`, and the static helper that writes `shoppingCarFragment.type`. Each use has to be caught, or the build breaks.

Because the parameter is a lambda-like anonymous-class argument, I need to check that `entity` does not shadow an outer field of the same name in any of these classes. I also need to check that no inner code still refers to the old name.

No behaviour changes, so a test only needs to pin down the existing outcomes. The address list fills on OK or EMPTY_ERROR. The default-address and delete toasts appear only on OK. Delete reloads the list through `initAddress()`. Select-all still toggles every shop and goods item.